ShareApi still calls the API service through an unclear method, `R`, and through request names such as buildShareLink, reportShareLink, reportShareWithUid, reportShareChecked and getWealthInfo. These no longer match how the API service now names its share, report and wealth-info requests or how calls are dispatched. The service-layer callers are moving to those names and to `enqueue` together. ShareApi should follow suit, so it builds against the updated service and reads like the other request classes. Every request should keep sending the same arguments and reach the same handler as it does now.

Each public method in ShareApi follows one pattern. It gets the service from HttpServiceFactory.getApiService(), calls one request method, and passes a handler to `R`. shareLink sends paltform.value and shareId to a LinkParamsBuilderHandler built with tag and shareId. shareLinkOnly sends only shareId and answers to GameStatCommonHandler(0). shareWithUid sends the current uid, shareType, CheckUtils.nullToEmpty(uniqueId) and paltform.shareName, but gives the handler the raw uniqueId. The checked report returns early under its guard. Otherwise it sends uid, type, count, shareName.shareName and shareType, with a handler flagged false and an empty id. getWealthInfo always queries MeService.getMeUid().

The service's request methods are being renamed, and dispatch goes through `enqueue` instead of `R`. StatReporter and GameNetRequests make the same switch, and GameNetRequests2 already uses `enqueue` and only renames requests. So I rename the calls in place: genShareLink, addBuryPoint, appShareReport, shareReport and unionMember, all dispatched with `enqueue`. I could keep the old names as aliases on the service, or add a small wrapper. That would leave two names for one endpoint, and the other callers are moving straight to the new names, so I don't. I leave the handlers, arguments and the early-return guard alone.

The risk is quiet argument mix-ups. The renamed methods take the same number of values, so argument order has to match the new signatures, not just compile. This matters most for appShareReport and shareReport, which mix ints and strings. The name unionMember for the wealth-info request is surprising, and I still need to check that it hits the same endpoint as before. Other callers of the old names probably exist outside these files and need a look.

A test should mock the service and check each method's exact arguments and that `enqueue` gets a handler of the expected type. It should also check that a null uniqueId goes out as an empty string.